Screens read the Android Context through different project-local holders: LocalProviders.localContext here, and elsewhere CompositionLocals.LOCAL_CONTEXT, ContextLocals.LOCAL_CONTEXT and opaque names such as q7.b. Every composable should obtain the Context the same way, from the standard Compose platform locals, so lookups agree and the code is readable.

In the event form screen, the composable consumes LocalProviders.localContext and casts the result to Context. That Context goes to the callbacks that launch work or read results, and the remembered callback is rebuilt when scope or context changes. The trouble is that this holder is one of several. Other screens use CompositionLocals.LOCAL_CONTEXT, ContextLocals.LOCAL_CONTEXT, q7.b, or d60.* for the keyboard controller and URI handler. Nothing guarantees these all point at the same local a provider actually supplies, and names like q7.b are unclear.

I'll consume AndroidCompositionLocals_androidKt.getLocalContext() and add its import. That is the platform's own local, so no provider wiring is needed, and the cast and the callback's rebuild condition stay as they are. The same swap goes into the other screens, along with the matching platform getters for resources, URI handler and keyboard controller. I'll keep the change to the lookup only.

Once every use is gone, the old holders may be unused and can probably be removed, but that still needs checking. A test should confirm that the form's callbacks receive the host activity's Context.